When a user starts a password reset, the code screen behaves as if it were a login. Asking to resend the code triggers a sign-in request. Entering the code runs the login verification, so the reset can never be finished. The screen's verify button also does nothing, so an empty code gets no message. In the reset flow, the code screen should resend and check the reset code itself. A verified code should lead to a new-password step that sends the code with the new password and then shows the completion screen. Login by code must keep working as it does now.

Today OTPActivity serves both the login-by-code path and the forgot-password path, but its handlers act as if it only serves login. On R.id.txtResend it clears the code and calls viewModel.signIn. When the code is complete and validated, it calls viewModel.verifyMasterLogin. On a type 5 success it saves the player id and routes the user on as a logged-in user. The click handler reacts to R.id.btnSend but not to R.id.btnVerify. The verify button the user actually taps is probably R.id.btnVerify, so that tap reaches nothing and an empty code is never reported. A user who arrives from ForgotPasswordActivity therefore gets login calls on both resend and verify, and the reset never moves forward.

The model already carries isForLogin, so the screen knows which flow it is in. I want each action to branch on that flag rather than create a second activity. Resend calls signIn for login and otherwise viewModel.sendOTP. Verification calls verifyMasterLogin for login and otherwise viewModel.verifyOTP. I also want btnVerify to share the btnSend case, so both buttons go through validateAndSend and through the same EmptyValidator check. A separate reset-code screen would copy the countdown, the completion listener and the error display, which the current screen already handles well.

The navigation after a verified reset code goes into onApiSuccess. I add a type 5 branch guarded by !isForLogin and place it ahead of the existing type 5 branch, so the login path keeps its player-id and guest handling. The new branch starts ChangePasswordFragment through FragmentContainerBuilder with startWithTransition. It passes EXTRA_IS_CHANGE_PASSWORD as false and EXTRA_OTP as the current code. That way the fragment knows it is a reset and has the token it must send with resetPassword. I still need to check that the fragment hides the old-password field when it is not a change-password flow. I also need to check that it puts the code into SetPasswordReq as the token and moves on to VerificationCompleteActivity after the success alert is confirmed. I expect that part already exists, but the test will show it.

On edge cases: an empty code must still stop before any request, because validateAndSend only calls out when the validator result is 1. That now holds for the verify button too. Resend keeps clearing model.otp before it calls again, in both flows. The type 1 success keeps starting the countdown whichever request caused it. A refused code on the login path must still show the server message in txtWrong and save no user.

In this test file the existing empty-code test clicks btnSend and only checks that some dialog appeared. I switch it to btnVerify and assert the exact alert text, built from msg_please_enter_any with the lower-cased lbl_otp label. That pins what the user is told, not merely that a dialog exists, and the ShadowDialog import goes.

The new test records requests and goes through the whole reset flow: it enters an email on ForgotPasswordActivity, taps send and follows into OTPActivity. It checks that forgotPassword carried the email and that no signIn was sent. It then types 1234 and checks that verifyOTP carried it and that verifyMasterLogin was never called. It checks that the next intent's bundle has is_change_password false and otp 1234. It follows that intent, checks that cifOldPassword is GONE, fills matching new passwords and saves. It asserts that resetPassword carries the new password and 1234 as token, then taps OK and expects VerificationCompleteActivity.